The sign-up fragments are hard to read. SignUpSingFragment and its sibling sign-up steps spell out fully qualified names inline where they build the shared SignUpViewModel from the signupGraph store. These names include the view-model lazy helper, the navigation host lookup and the Kotlin lambda types. The lines come out long and noisy. I want these classes to read like ordinary code, with the types referred to by simple names. Behaviour must not change in any way.

Today the SignUpSingFragment constructor builds a NavGraphStoreProducer for R.id.signupGraph and passes it to androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, all written out in full. The nested NavGraphStoreProducer extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0 by their qualified names. Its invoke method calls androidx.navigation.fragment.NavHostFragment.findNavController to reach the graph's ViewModelStore. Nothing is wrong at runtime. These are just the only places in the file that avoid imports, so they stand out and make already long lines harder to scan.

The fix is to import FragmentViewModelLazyKt, NavHostFragment, Function0 and Lambda and use their simple names. I could have left the names qualified on the grounds that they are used only once or twice each. But the rest of the file already imports its types, kotlin.Lazy and Reflection among them, so imports are the consistent choice. Before adding them I need to check that no existing import or nested class in the file is already called Lambda, Function0 or NavHostFragment, or the simple names would clash or resolve to the wrong type.

The same pattern appears in the other sign-up fragments: about-and-gender, country, stage name and phone. They get the same treatment so the family stays uniform. In the phone fragment, android.text.TextUtils becomes an import too. Any fragment still using the inline form probably needs the same look. No test is really needed beyond a clean compile. At most I would check that each fragment still resolves the SignUpViewModel shared through the signupGraph store.